The search fragment no longer builds against the current data layer and history adapter. The search history DAO calls it makes in plain background threads probably no longer fit how the DAO is declared. Its history list is also wired to an adapter whose click listener no longer matches. The fragment still has to work as before. It should show the latest ten history entries when opened. Tapping an entry should put that address into the search box without running a search. Each search the user submits should still be saved, so the project builds and existing behaviour holds.

Right now SearchFragment calls `searchDao.loadSearchDataTop10()` and `searchDao.insertSearchData(data)` directly inside `thread { }` blocks. `SearchViewModel` already calls the same DAO methods from `viewModelScope.safetyLaunch` request blocks, so these are probably suspend functions now. A plain thread body cannot call them, and that is what breaks the fragment. The fragment also holds a `SearchHistoryAdapter` and implements its `OnItemClickListener` with a non-null `SearchHistoryBean`. I want it on `SearchHistoryAdapterOld` instead, whose listener takes `SearchHistoryBean?`.

The obvious fix the code suggests is to move the fragment onto a lifecycle-bound coroutine scope, or onto the view model that already exists. That would also change threading, cancellation and when the UI updates, and I don't want to do that here. I'll keep the existing `thread { }` blocks and wrap each DAO call in `runBlocking`. That only blocks the worker thread the fragment already spins up, never the main thread, so the current pattern of querying on a worker and posting to the UI thread stays the same. The empty-list early return also stays, so with no history the adapter keeps whatever it already shows. The insert still does not refresh the list.

For the adapter switch, the type of `searchHistoryAdapter` changes, and so does the anonymous listener. Its `onItemClick` must accept a nullable bean, so the address becomes `bean?.addressName` and may be null when passed to `setText`. That probably just empties the field, but it needs a look. The fragment never handles deletes. I'll give `onDeleteClick` in `SearchHistoryAdapterOld.OnItemClickListener` an empty default body so the fragment doesn't need a stub. While touching that adapter, its reads of the backing list switch from `getData()` to `data`. In the view model, the `safetyLaunch` calls move to explicit type arguments with `onRequest =` and `onSuccess =` assignments, and `Transformations.switchMap` becomes the `switchMap` extension.

Tests should pin down three things. Opening the fragment populates history from the top-10 query. Tapping a history row fills the search field without starting a search. Submitting a search persists a `SearchHistoryBean` that shows up on the next load. An empty history should leave the adapter untouched.